The binding classes override their base-class lifecycle methods under single-letter names: e, j, k, o, and q for the rebind request. Nobody can tell what each one does without tracing it. That makes the dirty-flag and rebind logic hard to follow and easy to get wrong. The methods should carry descriptive names that match what they do, consistently across every binding class, with behaviour left exactly as it is.

In PaymentSearchBinding2 the constructor calls k(), which sets dirtyFlags to 1 under the lock and then calls q() to schedule a pass. e() reads and clears the flags under the lock. When bit 1 was set, it updates the visibility of titleText and descriptionText. j() reports whether any flags are pending. o() always returns false because nothing observable is bound. Those roles map directly onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Since these are overrides, the names have to move in the shared base class too. Every other binding class has to change with it, or the overrides stop compiling. That covers UploadReceiptBinding, ContactsBinding, QuestionBinding, CheckBoxBinding2 and the rest.

A per-class alias that forwards to the old names looks tempting, but it would leave two names for one concept, so I'll rename outright. The comments mention k() and e() by name, so they need the new names as well. The constructor's initial call has to become invalidateAll(). This is a pure rename: dirty-flag values, locking and the visibility branch stay as they are. A test should check that a new binding reports pending bindings, that executeBindings clears them and runs the visibility update, and that invalidateAll sets them pending again.